The market data code that builds trend and up/down count colour arrays still calls the old general resource helper to resolve theme attributes into colour arrays. The shared utilities are being reorganised: theme lookups, number parsing and rank-screen launching each get a clearer home. This file needs to use the theme-specific helper so it stays in step with the rest of the market module. Nothing visible should change. Every trend type must produce the same colours as today, including the sound-setting reversal for the zd types and the fallback for unknown types.

TrendColors is a small object with two JvmStatic-style entry points. Each one resolves a theme attribute to a resource id with ResourceUtil.getAttrResourceId and then turns that id into an IntArray with ResourceUtil.getColorArray. getTrendColors switches on the type string. "zd", "zdt" and "oneLine" read hq_market_data_trend_colorarr_zd and return it reversed unless AppSettings.isSoundEnabled() is true. "zhf" reads the zhf attribute. "yestoday" reads its own attribute and is never reversed. Any other string falls back to the zhf attribute. getZdCountColors reads hq_market_zdcount_bar_color.

The need comes from the utility split. Theme-attribute and colour-array lookups are moving to ThemeUtils, in the same way that number parsing moves from NumberUtil to NumberParser in the plate fragments and the rank launcher becomes a top-level startRankActivity. I'll swap only the receiver and the import, because both calls keep the same (context, id) shapes. I'm not going to reach for a theme-resolution API directly or inline the lookups here. Keeping one helper means every colour array in the module resolves attributes the same way, and the diff stays a mechanical rename. Whether ResourceUtil is then deleted or kept for other callers still needs a look across the project, and any remaining importers in this module have to move too.

The risk is behavioural drift hiding inside the rename. ThemeUtils.getColorArray and getAttrResourceId should match the old semantics exactly, including what they return for an attribute missing from the current theme. A test should check that getTrendColors returns identical arrays for each type under a given theme. It should also cover the reversal for zd, zdt and oneLine flipping with isSoundEnabled, yestoday staying unreversed, and an unknown type matching "zhf".